FeedbackViewModel, like other view models, still builds its submit trigger through an older SimpleTrans factory and fires it by assigning a source property. The project now uses the switchMap-style API everywhere. Feedback submission should follow that convention so it compiles and behaves like its sibling view models.

Right now submitTrigger comes from SimpleTrans.create, with a block that calls api.feedBack(feedbackRequest). The submit path fires it by assigning submitTrigger.source = null once feedbackRequest.images holds the uploaded URLs. The other view models (FriendSyncViewModel, AuthenticateViewModel) are moving to a setSource(...) call for firing, with SimpleTrans.switchMap for construction. So this file should probably follow the same pattern rather than keep the create/property style. I'll swap the factory to switchMap with the same type parameters and block, and replace the property assignment with setSource(null).

The block ignores its input and reads feedbackRequest, so passing null as the source is still fine. What matters is that setting it fires the trigger after images are assigned, so the request carries both content and image URLs. The comment about setting the source firing the trigger still holds. A test should set content and images, call submit, and check that feedBack is invoked once with both fields populated. It should also check that a second submit starts a new request.